The hand-written serializers for SeedEntry and the other seed and fingerprint models call into helpers with opaque names, q0_2 and s_2, instead of the kotlinx.serialization runtime. They throw the missing-field error through q0_2.e, return an empty serializer array through q0_2.b, and write every element through a wrapper whose methods are single letters. This makes the encode path hard to read and review, and it ties the models to helper code that is unclear. The serializers should talk to the standard kotlinx.serialization API directly, and the wire format and the required-field checks should stay exactly as they are.

Right now SeedEntry's serialize wraps the result of encoder.beginStructure(descriptor) in an s_2. It then calls y for the capability string at index 0, x for the payload at index 1 through the lazy serializer, and z to close. The decode constructor checks that seenMask covers 3. If it does not, it calls q0_2.e(seenMask, 3, descriptor) and then throw null. typeParametersSerializers returns q0_2.b. Judging by how they are used, these map onto standard runtime operations. e looks like the missing-field throw, b looks like the empty serializer array, and the s_2 methods look like the CompositeEncoder element writers plus endStructure. One trap stands out in the sibling files. The int writer u takes its arguments as (index, value, descriptor), not descriptor first, so I have to reorder carefully anywhere an int element appears.

I will call the runtime directly. PluginExceptionsKt.throwMissingFieldException keeps the same mask and arguments. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the array. I will use the CompositeEncoder returned by beginStructure as it is, with encodeStringElement and encodeSerializableElement, and end with endStructure. I considered keeping the wrapper under a clearer name, but that only keeps an extra indirection layer the plugin API already provides. I will keep the throw null after the missing-field call so the constructor's control flow does not change. The write order stays at 0 then 1 to match the descriptor and the decode loop.

SeedInput, FingerprintShape and FingerprintImage need the same treatment, along with anything else that imports o8.q0_2 or q8.s_2. Once nothing references those helpers, they are probably removable, but I still need to check for other users. For tests, I want round-trip encode and decode of each model to produce identical output bytes. I also want a check that decoding with a missing required field, such as a SeedEntry without payload, still raises MissingFieldException.